ZipUtilities breaks in several ways when something goes wrong or a zip has nested paths. A failed removeFile or addFilesToZip leaves the shared temp directory behind, so later calls fail. A failed add can also strand the caller's files inside that directory, and the error hides its cause. Entries in sub-folders can't be extracted. A zip with folders can't be safely rebuilt. A gzip without a ".gz" suffix would be overwritten by its own output. Some zips are left open after reading. Failures should leave the caller's files and later calls unaffected.

Both addFilesToZip and removeFile work the same way. They extract everything into TEMP_DIR, change the contents, delete the zip and rebuild it from the top-level files now in that directory. The failure paths tidy nothing up. In removeFile, the tempDIR.mkdir() check throws if the directory already exists. So once an extract fails or the named file isn't found, the directory stays behind and every later removeFile fails. In addFilesToZip, the catch throws a new ZipUtilitiesException with a null cause. It leaves behind TEMP_DIR and any of the caller's files that moveFiles already moved into it, probably by renaming.

My fix in addFilesToZip's catch is to first move each added file back from TEMP_DIR if it no longer exists at the caller's path. Then I delete the temp tree, but only while the zip is still intact. I track that with a flag set just before zip.delete(). After the delete, the temp directory holds the only copy of the entries, and wiping it would lose data. Deleting the temp tree whenever an error happens would be simpler, but it is wrong for that reason. The rethrown exception should carry ex as its cause. In removeFile, each early exit deletes tempDIR with FileUtilities.deleteTree before throwing.

The rebuild only takes top-level files. A zip whose entries sit in folders would be rebuilt flat or broken once the zip is deleted. Rather than make the rebuild recursive, which is a larger change, I refuse such zips. The check runs right after extraction, before anything changes. In addFilesToZip the throw lands in the catch, so the same tidy-up applies. To have folders to detect at all, extractZipFile must handle them. Today it opens a FileOutputStream for every entry, which fails for a directory entry or for a file whose parent folder is missing. I will mkdirs a directory entry and skip it, and create the parent folder before writing a file. extractFile also needs the parent folder created. It also uses zip.getParent(), which is null for a bare file name, and what entryTarget does with a null base still needs a look. Resolving through getAbsoluteFile() gives the working directory.

When no name is given, extractGZipFile builds the output name by cutting the last ".gz". If there is none, the name stays the gzip's own path, and writing the output would overwrite the input. That should throw instead.

Two readers leave a ZipFile open. The entries method returns zipFile.entries(), which reads from the open file. I will copy the entries with Collections.list and return Collections.enumeration in a try/finally that closes the ZipFile. The entry-count check only needs size(), so I close right after reading it and ignore any close failure. Open handles probably block deleting the zip on some platforms, which matters because the rebuild deletes it.

Tests should pin down the following. A gzip renamed without its suffix is refused and keeps its length. A zip with a "d/" entry and "d/e/f.txt" extracts through both extractZipFile and extractFile. After removeFile fails on a missing name, a second removeFile succeeds. addFilesToZip with one real and one missing file fails, and the exception has a cause. The real file keeps its content, the zip still lists only its old entries, and the temp directory in the working directory is gone.